The job interface for card printers declares every operation as throwing only ZebraCardException. Code calling print, encode, eject, job status and similar methods therefore cannot tell a dropped link or a settings failure apart from a genuine card or job error, and cannot react differently, for example by reconnecting. Each of these methods should surface connection and settings failures as their own checked exceptions. A magnetic read that can wait should also be able to report a timeout. Callers also need to choose the data format of a magnetic read and to pass a job id when printing a template.

Today every method on JobUtil declares only ZebraCardException. That covers print, magEncode, printAndMagEncode, readMagData, printTemplate, resume, cancel, reprint, getJobList, getJobStatus, ejectCard, positionCard and smartCardEncode. Work under these operations goes through a Connection and through printer settings, and those layers raise ConnectionException and SettingsException. With the current signatures an implementation must either wrap those into ZebraCardException or swallow them. Either way the caller loses the cause. A lost link looks the same as a rejected job, and nothing can decide to reconnect.

The need is sharper now because the SDK is gaining ways to recover from a printer going offline. CardConnectionReestablisher throws ConnectionException and TimeoutException, and NetworkUtils.waitForPrinterToGoOffline uses the same types. SettingsUtil.processSettingsViaMap now declares ConnectionException alongside SettingsException. The job interface should speak the same language so that a caller can catch ConnectionException around a print and hand off to reconnection logic.

One option is to keep the single exception and attach the original cause, making callers unwrap it. I would rather declare the real checked exceptions per method, so the compiler makes callers consider them. I am scoping each declaration to what the method actually touches. Methods that probably read settings before sending a command (print, magEncode, printAndMagEncode, readMagData, printTemplate, positionCard, smartCardEncode) get SettingsException. Plain command and query calls (resume, cancel, reprint, getJobList, getJobStatus, ejectCard) get only ConnectionException. readMagData also declares java.util.concurrent.TimeoutException, since a read probably waits on the card and can run out of time. ZebraCardException stays on every method for card and job errors.

Two signature changes go beyond exceptions. readMagData gets an overload taking a boolean dataFormat so a caller can pick the format of the returned MagTrackData. The existing one-argument form stays, presumably with a default format that I need to confirm in the implementation. printTemplate changes from taking only a TemplateJob to taking an int jobId first, like print and magEncode, so the caller controls the id. That change breaks source compatibility. Every implementation of JobUtil and every caller of printTemplate has to be updated in the same pass. Callers of the other methods will also fail to compile until they catch or declare the new exceptions, so I need to go through usages across the project. The doc comments still list only ZebraCardException under @throws, and I should extend them so the docs match the signatures.

There are edge cases to handle. The cancel and reprint docs say a job id above 9999 throws, and that should remain a ZebraCardException, not leak as something else. Implementations that currently wrap ConnectionException in ZebraCardException must stop doing so, or the new declarations mean nothing. I also need to check that no implementation converts a timeout during readMagData into a generic card error.

Tests should pin down a few things. A connection that fails mid-print must surface as ConnectionException, not ZebraCardException. A settings lookup failure must surface as SettingsException. readMagData must raise TimeoutException when no card data arrives in time. The two readMagData forms must return data in the expected formats. printTemplate must send the supplied job id to the printer and return the printer's confirmation code.